Several local variables in the shop home fragment have cryptic or misspelled names that hide what they refer to. Among them are a short abbreviation for the pull-to-refresh scroll view, a four-letter abbreviation for the recommended-products list, and a misspelled name for the doctor item that was tapped. These names make the view setup and the doctor click handler harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly as it is today: refresh modes, the recommended list's layout and the doctor-detail navigation with its extras.

In the fragment's view setup, `ptrsv` holds the `PullToRefreshScrollView` found by `R.id.mall_home_ptr_sv`, and its mode is set to `PULL_FROM_START`. Further down, `smhr` holds the `RecyclerView` for `R.id.mall_home_recommend_rv`. It gets a two-column vertical `StaggeredGridLayoutManager` whose `canScrollVertically` returns false, so the outer scroll view does the scrolling. In the doctors item-click handler, `clicItem` is the adapter item at the tapped position. When it and its `userId` are non-null, the handler builds an Intent to `DoctorDetailActivity` with `doctor_id` and `hospital_id` taken from it. None of these names tells a reader what it holds, and `clicItem` is a typo.

I will rename them to `pullToRefreshView`, `recommendList` and `clickedItem`. I am keeping this a plain local rename rather than also tidying the semicolons, the `var`/`val` choices, the shadowed `it` in the nested `let`, or the repeated `findViewById` lookup for `doctors_view`. Mixing those in would make the change harder to check as purely cosmetic. Related files get the same treatment, renaming vague layout-manager and layout-params locals to describe their role. All of the variables are locals, so only uses inside each method need updating. `clickedItem` is captured inside the lambda, and both `putExtra` calls must switch to the new name. Otherwise the code won't compile, or it would quietly refer to something else if a same-named symbol existed.

No logic changes, so a test only needs to confirm that behaviour is preserved. Pull-from-start refresh should still fire on both lists. The recommended grid should stay two columns and not scroll on its own. Tapping a doctor with a `userId` should still start `DoctorDetailActivity` with the same two extras, and tapping one without a `userId` should start nothing.